The Bluetooth toggle action, along with its sibling toggle actions and their shared base class, refers to the event bus, its subscriber annotation and the logger through short, unclear names such as b_2, l, a_2, a(), b() and c(). It is hard to tell which call registers, unregisters or posts, or which log level is used. I want these classes written against the event bus and logging library's real, readable API, with behaviour unchanged. The null-adapter case should be logged as a warning.

Right now execute and the view lifecycle hooks take a b_2 eventBus. onViewAttached calls eventBus.a(this) behind the attached flag, and onSelected calls eventBus.b(this) and clears view. The onEvent handler for OpenNotificationsEvent is marked with @l and calls refreshState. When BluetoothAdapter.getDefaultAdapter() returns null, execute logs through a_2.d and returns. None of these names say what they do. Even the comment that explains the attached flag has to speak in terms of a(this) and b(this).

I can't rename things in this one class alone. BaseAction declares the abstract execute and the empty onViewAttached and onSelected with the b_2 type, so every override has to move to the readable bus type together with the base class. That covers the mobile data, rotation and wifi actions as well as this one, and probably other callers that still need a look. Within each class, register, unregister and post replace a, b and c, and the comments move to the same vocabulary. The subscriber annotation matters most. If onEvent carries anything other than the annotation this bus scans for, it silently stops receiving OpenNotificationsEvent. For the null adapter I use a warning rather than a debug-style call, because a missing adapter is worth noticing. The early return stays.

The ordering has to stay as it is: view is assigned before refreshState, and the attached guard keeps register and unregister paired once per attach. A test should attach twice and select once, then check that the bus sees exactly one registration and one unregistration. It should check that an OpenNotificationsEvent posted while attached triggers a refresh, and one posted after onSelected does not. It should also check that execute returns without failing when no adapter exists.